Logging calls across the app pass log priority as bare integers (4 for info, 5 for warn). A reader has to know Android's priority numbering to understand the level. Express these levels readably and consistently everywhere, with no change in logging behavior.

In AiTestTimelineRecorder, the engine's logSink forwards to AppLogger.log with priority = 4 and isDebug = true. The same literal 4 appears in the WebSocket actions, the collectors, IMInitializer and LogSanitizer. OsStatusManager also passes level = 5 for a rejected refresh. These numbers match Android's Log.INFO and Log.WARN, so I am replacing each literal with that named constant and importing android.util.Log where a file needs it. Because the values are identical, the logged output stays exactly the same.

I could add a project-level enum or wrapper, but that would mean changing AppLogger's signature, and the callers use several different parameter names (priority, level, or positional). The platform constants are the smallest change that still reads clearly. I still need to search the rest of the codebase for other bare priority ints so none are missed. A test could check that the recorder's logSink still passes priority 4 with isDebug true.